The moon phase class is hard to read and has accumulated dead weight. It imports a calendar class only to call it and discard the result. The constructor builds a month-name array that nothing uses. A local copy of the hour duplicates the field. Key intermediate values have unclear names, such as the corrected phase Julian date and the reference new moon. I want the class cleaned up so a reader can follow the astronomy without tripping over leftovers. The computed lunar age for any date must stay exactly the same.

Right now `computeLunarAge` stores the date into the fields and fixes `hour` at 12, `zone` at 0 and `deltaT` at 0. It builds a Julian date `jd` from those values. It asks `truePhaseTime` for the four phase times around that date. It then takes `phaseTime[0]` as the reference new moon and steps it back one synodic month if it lies after `jd`. It divides the elapsed days by 29.530588853 to get the fractional age. The arithmetic is fine. The problem is the noise around it, and in two places the names hide what the values mean.

The noise comes in three pieces. `Calendar.getInstance()` is called at the top of `computeLunarAge` and its result is thrown away. It feeds nothing, so the only reason for the `java.util.Calendar` import goes with it. The constructor declares a local `monthName` array of two-digit strings that goes out of scope immediately, which leaves the constructor empty. `double h = this.hour` copies a field that is set three lines earlier and never changes, and `h` is used once, in the `jd` formula. Reading `hour / 24.0` directly gives the same value, because the hour fraction is still computed by dividing by the floating literal 24.0.

The naming issues are `delta_j1` and `jdFoo`. In `truePhaseTime`, `delta_j1` starts as the mean Julian date of the phase. It then collects the periodic corrections: one set for new and full moon, one for the quarters, plus the extra quarter offsets for `pc == 0.25` and `pc == 0.75`. The name suggests a difference, but the value is an absolute Julian date, so I'll call it `phaseJd`. `jdFoo` says nothing, while the existing comment already says it must be a new moon at or before `jd`. `lastNewMoon` states exactly that. I'll update the comment to use the new name so it keeps describing the guard.

I'm deliberately not touching the structure of the correction series. Folding the repeated `phaseJd = phaseJd + ...` lines into `+=` or summing them into a table would be tidier. But summing them into a table would reorder floating-point additions, and I want this cleanup to be bit-for-bit identical. I'm also leaving the single-step-back assumption for `lastNewMoon` as it is. The comment documents it, and changing that logic is a behavioural question for a separate change. The same goes for the exact `==` comparisons on `pc`. `pc` is built by repeated `+.25` steps from a starting value, so whether those comparisons are robust deserves its own look rather than a silent rewrite here.

Nothing outside this class should need editing. The renamed identifiers are locals, the removed array is a local, and the constructor keeps its signature even though its body is now empty. `computeLunarAge` keeps its public signature and return type. The one thing to confirm is that nothing else in the project relies on the `Calendar` import being present in this file. Since imports don't leak between files, that is very probably a non-issue.

A test should pin down that the returned age is unchanged. I'd compute `computeLunarAge` for a spread of dates and compare against values recorded before the cleanup. The spread should include 1 January 2000, which the `jd` comment checks against 2451545.0. It should also include dates right around known new moons, where the `lastNewMoon > jd` step-back kicks in. A date whose nearest phase is a first or last quarter would cover the quarter-specific corrections.